Our RecyclerView lists decorate their items with several different classes: SpacingItemDecoration, ListDividerDecoration and MarginItemDecoration. Each one takes a context and two size arguments. Payments history and the other lists should all use one shared decoration, so that spacing and dividers look and behave the same everywhere.

In PaymentsHistoryActivity the list gets a LinearLayoutManager and a TicketPaymentsAdapter. It then gets a SpacingItemDecoration built from the activity and contentSpaceSize, which is passed for both size arguments. Other screens do the same job with SpacingItemDecoration, ListDividerDecoration or MarginItemDecoration, always with a context and two ints. Keeping several classes for one purpose is how the lists end up looking different.

I am moving every call site to DividerItemDecoration, with the same arguments as before. Here that means swapping the import and the constructor call, and leaving the rest of the setup alone. The fragments, the invoices listener and the Kotlin autodebit screens need the same swap. AutodebitConfirmationFragment passes LinearLayoutManager.HORIZONTAL as its first int, so I need to check how the shared class reads that argument. Once no callers remain, the old classes can go. A test should check that payments history still adds exactly one decoration with contentSpaceSize spacing.